The push and service-API code still logs through Logger2 from kr.co.sysavan.sspatcher. The project wants all of these call sites on the single logger class, Logger, in that same package. That way one logger is used everywhere and Logger2 no longer has to be kept around for these callers.

RegisterTask imports kr.co.sysavan.sspatcher.Logger2 and calls Logger2.log in two places. One is the catch block of the background work, with TAG, an empty message and the exception. The other is the early return in the send path when deviceToken or appId is empty. The need is consistency, not a bug. The same switch is happening in SSPushRegisterTask, RegisterResponseHandler, PushBuilder, GcmRegisterTask, CouponManager and the service-API classes. Those callers use log, e, error, warn, info, d and debug, so Logger probably offers all of those names with the same argument shapes.

I keep the messages and TAG exactly as they are and change only the import and the class name. A wrapper or alias would leave two names in circulation, and renaming the methods would widen the change for no gain. Any remaining Logger2 reference in files I haven't touched still needs a look. Before Logger2 can go, the build has to compile with no Logger2 references. A test should confirm the empty-token early return still logs and sends nothing.